The worker DI module and the database tables it provides take their SQLite helper as `m2.h_2`. Related Dagger factories and table classes do the same, and some use `g_2`, `e_2` and `a_2`. Nobody reading these can tell what the types are, and the doc comments about sharing one helper instance refer to "the same h_2", which says nothing. The providers and tables should name the real AndroidX SQLite helper and database types, and the generic Dagger Factory and Provider, so that the code is readable and consistent. Behaviour and scoping stay exactly as they are.

Right now `WorkerRepositoryModule` provides `TaskSuitePoolsTable`, `AssignmentExecutionTable` and `MessageThreadItemsTable`, and each takes a parameter of type `h_2`. The KDoc says the pools table and the execution table are built on the same injected `h_2`. It also says the execution table is `@WorkerScope` so that `TaskSuitePoolsTable` and `AssignmentExecutionRepository` share one instance. That reasoning is sound, but the type name hides what is being shared. `h_2` is clearly the SQLite open helper: the tables pass it to `BaseTable`, and `WithdrawalInfoTable` loads rows from a companion `g_2` database object. So I will use `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from `androidx.sqlite.db`.

In this module the change is the import, the parameter types of the three provider functions, and the two comments that mention `h_2`. Scopes, construction order and the bodies stay as they are. The change has to reach everything that takes the helper. That includes the generated-style factories: `WorkerRepositoryModule_Provide*TableFactory` and `ReferralTable_Factory` need `Provider<SupportSQLiteOpenHelper>`. `WithdrawalInfoTable_Factory` also uses `e_2` and `a_2` where `Factory` and `Provider` belong. That one stays raw-typed and keeps its cast in `get()`, now cast to `SupportSQLiteOpenHelper`. The tables `ReferralTable` and `WithdrawalInfoTable` change too.

I have not yet checked whether anything still imports `m2.h_2` after this, or whether `BaseTable` itself declares the helper as `SupportSQLiteOpenHelper`. If it still declares `h_2`, none of this compiles, so that needs a look. The graph has to bind exactly one `SupportSQLiteOpenHelper`; otherwise Dagger will report a missing or duplicate binding. A useful test is a Dagger component build. It should also check that `TaskSuitePoolsTable` and `AssignmentExecutionRepository` receive the same `AssignmentExecutionTable` within one worker component.